In the private message chat screen, the input field's editor-action handler compares the action id against a bare literal 4 and relies on a comment to say this means "send". The send check should read as its meaning, so it is clear and stays correct.

Right now the OnEditorActionListener on mInput in NewPrivateMessageChatUI calls sendTextMessage() when actionId equals 4, and a comment explains that 4 is IME_ACTION_SEND. The behaviour is fine, but the magic number hides intent and depends on the comment staying accurate. The platform already defines this value as EditorInfo.IME_ACTION_SEND, so I compare against that constant and import android.view.inputmethod.EditorInfo. The comment's first half then says nothing the code doesn't, so I trim it to the note about returning false.

Behaviour stays the same. The listener still returns false, so the editor keeps its default handling after a send. A test, if there is one, should fire an editor action with IME_ACTION_SEND and check that sendTextMessage runs. It should also fire another action, such as IME_ACTION_DONE, and check that no message is sent. Other listeners in the project may use literal action ids too and are worth a look.